The promotion letter exporter still builds its PDF through our own document, layout and drawing wrappers. That keeps us maintaining a private PDF layer just for this one export. The exporter should produce the same letter using the standard OpenPDF/iText API directly. The layout should stay the same: the centred company header, the contact row, the divider rule, the recipient block and the letter body, with the same fonts, sizes, spacing and column widths. Callers of exportPdf will then handle the library's DocumentException instead of our own exception type.

Right now exportPdf sets the static employee field first and then builds everything from the wrapper classes. PdfDoc is sized with PageSizes.DEFAULT and bound to the output stream through PdfOutput.attach. The layout uses GridTable and GridCell. The text is TextBlock styled by TextStyle, built with a numeric family code of 3, a size, a style of 1 or 0, and a null colour. A ColorFillGraphic in PdfColor.LINE_COLOR draws the rule under the contact row. Every one of these wrappers looks like a thin shell over the iText element model. The method names say so: setLockedWidth, setSplitRows, setPadding, addElement, and setSpacingBefore are already used by the current code.

Because of that, the cleanest route is a one-to-one swap, not a redesign. PdfDoc becomes Document, and PdfOutput.attach becomes PdfWriter.getInstance before open(). GridTable and GridCell become PdfPTable and PdfPCell, including the copy constructor used for headerCell2, gradientHeaderCell2 and promotionCell2. TextBlock becomes Paragraph and TextStyle becomes Font. ColorFillGraphic becomes LineSeparator with the same arguments: 1, 100, the colour, 0 and -3f. I could rebuild the layout with fewer nested tables, but that risks shifting the page, and the goal is identical output. So I keep the structure, the 490 column width, the 160/330 data split, the three-column contact row and every spacing value as they are.

A few mappings need care. The TextStyle family code 3 should map to Font.TIMES_ROMAN, style 1 to Font.BOLD and style 0 to Font.NORMAL; I still need to confirm that against the wrapper's source. PageSizes.DEFAULT is probably A4, and I should check that before choosing PageSize.A4. PdfColor.LINE_COLOR needs the same check before it becomes java.awt.Color.LIGHT_GRAY. TextBlock's setSpaceAfter becomes setSpacingAfter. setSpacingBefore and setAlignment keep their names, and the alignment values stay 0, 1 and 2 for left, centre and right. The wrappers' setColumnWidths becomes PdfPTable's setTotalWidth(float[]), which declares DocumentException. The existing try/catch blocks around it just switch to catching that type. The root table's call sits outside any try, so it relies on the method's throws clause.

The public signature changes from throws PdfDocException to throws DocumentException, and the Javadoc follows. The comment about fields being read before any TextBlock is built should say Paragraph instead. FileNotFoundException behaves the same: FileOutputStream still throws it before open(). Null template fields behave as before, so a null phone still prints as "Phone: null".

Other files have to move with this one. The build needs the OpenPDF dependency. Every caller that catches PdfDocException has to catch DocumentException. Once nothing else uses the pdf, layout and draw wrapper packages, they can probably be deleted, but I should search for remaining uses first.

A test should export a fully populated PromotionTemplate to a temporary file. It should check that the file is a valid one-page PDF and that its extracted text contains the company name, the "Phone: ", "E-mail: " and "Website: " lines, the "Emp. ID: " line, the fixed "Promotion" title and the letter paragraphs. A second test should confirm that an unwritable destination still raises FileNotFoundException. If reference renders from the old exporter exist, comparing page size and text positions would show that the fonts and spacing carried over.